Chat group types are compared as bare numbers such as 1, 2 and 3 across the adapters, helpers and chat screens, so readers cannot tell what each number means. The comparisons should state their meaning by name, with behaviour left exactly as it is.

ShareAdapter's holder picks the avatar placeholder by testing data.getGroupType() == 2. Type 2 loads with no placeholder and every other type gets dgchat_icon_group_default. The comment says this follows the same rule as the menu. MenuAdapter repeats the same literal test in two places, and GroupHelper, OfflineMsgWorker, DbHelper, PrefHelper, TopDeletePopWindow, ChatKeyboardHelper and MainChatFragment also compare or set 1, 2 and 3 directly. From how they are used, 2 is a one-to-one chat created from a sender or role, 1 is a system group that keeps a read position, and 3 is a user group. I'm adding named constants on ChatGroup (TYPE_SINGLE_CHAT, TYPE_SYSTEM_NORMAL, TYPE_USER_GROUP) and using them everywhere. A separate enum would force changes to getGroupType's signature and to storage, which is not worth it here.

The values must stay exactly 1, 2 and 3, because they are persisted and come from the server. getSysGroupTypeLabel() == 3 is a different field, so I leave it alone. The comment in ShareAdapter still reads "group type 2", and that's fine. A test should check that the constants keep those values and that the placeholder choice is unchanged: null for a single chat and the default icon for any other type.